The landscape item page has a few visual faults. The texts in the video info line sit right against each other, leaving no room for the dots drawn between them. The subtitle choice sheet can come out wider than the window, which pushes its close button off screen. While a pre-roll ad plays, the poster and the loading spinner stay on top of it. These should be fixed. The page's tests should also guard against regressions in the subtitle button's on and off looks and in the play/pause and sound buttons' pictures, which users rely on to read the player's state.

The info line is an AutoDividerLinearLayout. Its init sets showDividers to SHOW_DIVIDER_NONE, and its onDraw draws the divider drawable between the VISIBLE children only. Because LinearLayout believes there are no dividers, it reserves no space for them, so the dots land on top of the texts. I will switch to SHOW_DIVIDER_MIDDLE so the layout makes room between children that are not GONE. I also drop the super.onDraw call, so only the class's own pass draws dividers and an INVISIBLE child never gets one painted next to it. An INVISIBLE child still gets room beside it. That is acceptable, and the class's doc comment should say so. The test walks the info line's children and checks that each VISIBLE one starts at least 3 px after the end of the previous VISIBLE one. That gap holds only if the layout reserves room for the divider.

The subtitle sheet comes from LocaleDialog, which gets watchMoreRange.screenHeight as its width. That value is the screen's long side. When the window is narrower than that long side, the sheet overflows and its imgClose button ends up outside. Capping the width with minOf against displayMetrics.widthPixels keeps the long-side behaviour when there is room and clips it otherwise. The doc comment on screenHeight should say the value is a maximum. The test checks that imgClose's screen x plus its width stays within the root view's width.

For the ad, onAdIsPlayingChanged currently only sets menuOption.state to PLAY when the ad starts. Nothing hides the poster or the progress bar, because content playback has not started yet. Rather than hiding those two views by hand, I will call fastForwardOption.onPlaybackStarted() once the ad is playing. That is probably the same path that clears them for real content, though I still need to confirm it does nothing else unwanted mid-ad. An early return when the ad is not playing keeps the pause case as it is. In the ad test, after the ad is confirmed playing, a short settle of 100 should be followed by asserting that imgPoster and progressBar are not shown.

The subtitle button and the play/pause and sound icons probably already behave correctly. I want them pinned down anyway. For subtitles, I take the background's current drawable while English is selected and, after choosing Off, assert that it differs. For the buttons, I add a small helper that reads the resource id a button's current drawable was created from, using Robolectric's shadow. The test then taps play/pause and waits until the player stops, expecting a different picture. It taps sound and expects a change, then taps it again and expects the original picture back. Finally it taps play/pause again and expects the playing picture once the player runs. The original states are captured before any tap, so the checks do not depend on which drawable is used for which state.

Home's rows need related fixes. A row without controls should not let its time bar seek, so setLive also requires watchMoreRange.showControls before enabling the bar. A dragged row must then still scroll the list without jumping in position. Separately, a reused row must show its poster again, because the previous program hid it. Each gets its own assertion in the home tests.

The new imports are assertNotEquals, ViewGroup and ImageView. Everything else uses the helpers already present in the test, such as TestWaits, Taps and shadowOf.